After a pilot flight ends, either by touching down at the destination or by landing early because of an obstacle below, the vehicle stays flagged as pilot-controlled. The player cannot steer it normally afterward. On both landing paths the vehicle should return to ordinary player control once the pilot has landed.

In the PilotEntity flight logic there are two landing branches. One handles an early landing when an obstacle is detected below. The other handles normal arrival. Both stop velocity, and the early branch also clears DATA_FLYING. Both call releasePassengers() and notify the customer of arrival. Neither resets the pilot-controlled state on vehicleData, so the vehicle probably keeps behaving as if the pilot still owned it, and other code that checks that flag may keep overriding input or movement.

The smallest fix is to call vehicleData.setPilotControlled(false) in each branch right after releasePassengers(), alongside the other teardown. I could move the reset into releasePassengers(), but I'm not sure every caller of that method means the flight is over, so I'll keep the reset next to the landing logic. Other exits, such as the pilot being removed or the flight being cancelled, still need a look to see whether they leave the flag stuck too. A test should cover both the early landing and the normal arrival, and check that the vehicle is no longer pilot-controlled afterward.